Reading a nested parcelable field in the parcel creators takes an explicit cast at every call: the result of `createParcelable` is cast back to `ParcelUuid`, `zzni`, `zzmc`, `zzox` or `zzmk`, even though the creator passed in already fixes the type. The casts are repeated noise, and they hide type mismatches until the code runs. Reading a nested parcelable should give back the creator's element type directly, so these call sites need no casts and the compiler catches a wrong assignment. The bytes read and the objects built must not change.

In this creator, every nested object is read through `Scheduler.createParcelable(parcel, header, X.CREATOR)` and the result is cast by hand. The three UUID fields in the first kind, the `params` fields read with `zzni.CREATOR` and `zzmc.CREATOR`, and the `address` and `params` fields read with `zzox.CREATOR` and `zzmk.CREATOR` all follow this pattern. The cast exists only because the helper returns a general type and drops the element type the creator carries. Nothing checks that the cast type matches the creator. A call that paired `zzox.CREATOR` with a `zzmk` field would compile and fail only when it runs.

The fix belongs in the helper, not the callers. I can make `createParcelable` generic over the creator's type parameter, so that a `Parcelable.Creator<T>` yields a `T`. Then Java infers the type from the argument and every cast here can go. Two other routes are open. I could keep the casts, which leaves the noise and the runtime-only check. I could add a typed reader per class, which multiplies helpers for no gain. The same pattern shows up in the other creators, which call `ParcelReader.createParcelable` and `CardListJson.createParcelable`, so those helpers get the same signature and their casts go too.

Some calls in those other creators still keep a cast, such as the `zzjk` reads. Probably `zzjk.CREATOR` is declared without a useful type argument, or its result is assigned to a wider field, but that still needs a look before I touch it. Those casts stay until I know. Dropping a cast only compiles if each assigned variable's type matches the creator's type. That matters most where the comment says kinds 25 and 26 must agree with this kind on reading field 1 with `zzox.CREATOR`. With inference, a mismatch there now fails at compile time instead of slipping through. Null handling does not change: an absent field still leaves the variable at its default or returns null, and a generic return passes null through unchanged. `skipUnknownField` and the loop structure stay as they are.

A test should write each of these objects to a `Parcel`, read it back through its creator, and check that every nested field comes out equal. It should cover the case where the `zzox`-backed address is present and where it is absent. That shows behaviour is unchanged after the casts go. Beyond that, the main check is the compiler: the whole project should build with no cast warnings at these call sites and no new unchecked warnings.